The login entry points of UserLoginActivity name their caller parameter `fromCompose`. This suggests they only accept Compose callers, yet the parameter is typed `Any` and is handed straight to the launcher. Rename it so the API reads as usable from any caller, with no change in behavior.

Both `launch` and `launchWithChannels` take `fromCompose: Any`. `launch` forwards it together with the default WECHAT and QQ channels. `launchWithChannels` throws on an empty channel list, then builds an `ActivityLauncher` from the value and puts the channel names under "login_channel_list". Nothing here depends on the caller being Compose. The name is simply misleading, and it probably makes callers wonder whether passing an Activity or Fragment is allowed. I am renaming it to a neutral `from` rather than changing the type or adding overloads per caller kind, because `ActivityLauncher` already takes `Any` and presumably works out the context itself.

Kotlin callers that pass this argument by name (`fromCompose = ...`) will stop compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected. The empty-list check, the default channel pair and the extras key stay the same, so a test only needs to confirm that both entry points still launch, that the default list is WECHAT then QQ, and that an empty list still throws.